The notices screen has two problems. After the fragment is recreated, for example on rotation or process restoration, the chosen scope and category filters are lost. Pulling to refresh or re-fetching after a load-more can append rows to the list instead of replacing them, which duplicates notices. Filters should survive recreation, and a refresh should show a fresh list.

The fragment keeps its filters in plain properties, phamVi and theLoai. Nothing writes them to the saved-state Bundle, so a recreated NoticesFragment starts with them unset and loads unfiltered data. I want to restore them in onCreate before calling super.onCreate. The base class probably triggers setup or loading from its own lifecycle, so the values need to be in place before that runs. I also want to save them in onSaveInstanceState. A null savedInstanceState on first creation is simply skipped.

For the list: getData is both the initial load and the refresh path. The view model's typeLoadDataEnum decides whether results are appended. Once the load-more listener sets it to an appending state, it probably stays set, so a later refresh appends too. Resetting it to NONE in getData after super.getData(), before getNewData, makes refresh replace the rows while load-more keeps appending. A test should rotate the screen with filters set and check they persist, then load more, refresh, and confirm the list holds no duplicates.